While the device control screen is in the background, it keeps receiving and handling control messages. That can update its list and save servo state even after the user has moved to another screen, where a different screen should be the one reacting. When the screen comes back to the foreground, it should handle messages again. Separately, the feature list sometimes updates off the UI thread, which risks inconsistent list state or crashes.

Right now initView registers an anonymous MyInterface with the CtrHandler singleton via setOnMessageReciveListener and never removes it. The handler probably holds a single listener, so this activity keeps getting connectCloud and actionMethod callbacks while paused, until another screen replaces the listener. Once that happens, nothing puts this activity's listener back when the user returns. My plan is to keep the listener in a field. I re-register it in onResume when it is non-null, and in onPause I swap in an empty MyInterface. I use a no-op rather than null because I have not checked whether CtrHandler null-checks its listener before calling it. An empty implementation avoids a possible NullPointerException either way. The cost is that a paused activity also clears any listener another screen registered earlier. That is acceptable because the next screen will register its own in its onResume or init.

The second issue is in the feature-refresh path. It currently calls features.clear() and addAll from whatever thread delivers the message, then posts notifyDataSetChanged and the servo save to the UI thread. The adapter can therefore see a changed list before it is told. I capture device.getFeatures() into a final array and do the clear, addAll and notify together inside runOnUiThread. A test should check two things. First, messages that arrive while the activity is paused do not reach the old handler, and handling resumes after onResume. Second, the list is only mutated on the main thread.